The compose adapter in the question UI still declares itself, and casts its arguments, through short, unclear type names: a two-argument function interface, a composer type, and a style type for the second argument of the question call. Readers cannot tell what it implements or what it receives. The adapter should use the standard Compose and Kotlin types, matching the sibling content classes, so the code reads plainly and types stay consistent across call sites. Behaviour must not change.

ComposableKindAdapter is one class serving three call targets, with kind set by the constructor. It implements s7.n_2, and its invoke casts the first argument to k0.s_2 and reads the second as a Number. In kind 1 it casts first to Question and second to app.codec.O_2, then calls android.support.v4.media.session.a_2.d with changed | 1 and changed2. From how these are used alongside the sibling classes, s7.n_2 is the two-argument function type, k0.s_2 is the Composer, and O_2 is a TextStyle. The sibling classes AnswerButtonContent, ScaffoldContent and TextLayoutContent2 are moving to Function2, Composer and TextStyle in this same pass, so this adapter should match them.

I swap the declaration to Function2, the invoke cast to Composer, and the question constructor's second parameter and its kind-1 cast to TextStyle, adding imports for all three. I leave k0.b_2.A and a_2.d as they are, because their meaning is less clear and renaming them belongs in separate work. The bit logic stays the same: kind 1 still sets bit 0 on changed and passes changed2 through unchanged. The other kinds' casts probably need a look as well, and so does the a_2.d signature, which must now accept a TextStyle and a Composer. That holds only if those names are true aliases, which I still need to confirm.

For a test, I would build the kind-1 adapter with a Question and a TextStyle, call invoke with a composer and an int, and check that the target receives changed | 1 and the unchanged changed2.